The "my match records" list keeps two separate paging values. The first load sends one of them, while load-more and the observer's "is this the first page?" check use the other. As a result, the first-page handling (clearing the list, or showing the no-data view) can go wrong and rows can repeat after a reload. The list should follow one paging value from start to finish.

Right now MyMatchRecordActivity starts each load with viewModel.loadMatchRecords(matchType), and matchType stays "" because nothing in the class updates it. The server's cursor is kept in a different field. MatchRecordObserver writes data.page into activity.page and checks TextUtils.isEmpty(activity.page) to decide two things: whether an empty response shows matchRecordNoData, and whether a non-empty response clears matchRecords before adding rows. MatchRecordRefreshListener.onLoadMore sends activity.page through viewModel.loadMore. Once the first response sets page, a later load through loadMatchRecords still asks for "", but the observer no longer sees an empty page. So it appends the first page again, and an empty first page only reports end-of-list.

I will make matchType the only cursor. The observer will read and store matchType, and onLoadMore will call loadMatchRecords(activity.matchType), so the first load and load-more share one request path and one value. I still need to check the refresh path: it probably has to reset matchType to "" before it requests. Otherwise it will carry on from the stored cursor and not reload the first page. The page field and viewModel.loadMore may no longer be used and need a look. A test should check four things. The first page fills the list. Load-more sends the returned cursor and appends. A refresh clears the list and does not duplicate rows. An empty first page shows the no-data view.